The ImageContent constructors call their first parameter `resourceId`, but it is simply the object's identifier, passed straight to the BaseObject superclass. The name suggests it refers to a drawable or other resource, which misleads callers and readers. It should be named `id` to match what it actually is.

Both ImageContent constructors take an int named `resourceId` and pass it unchanged to `super(...)`. Nothing else in the constructor bodies uses it: the bitmaps come in as `image` and `overlay`, and nothing is looked up from resources. The name therefore implies a resource lookup that never happens. Renaming the parameter to `id` in both constructors is the smallest fix. It is purely a source-level rename, because Java parameter names do not affect the signature, so callers still compile and behave the same.

Changing the type or adding a separate resource-based constructor would be the wrong direction, since the value is just an identifier for BaseObject. I still need to look at BaseObject's own constructor parameter name and at the javadoc above these constructors, and probably at sibling subclasses, so the naming stays consistent. No behaviour changes, so no new test is needed. Existing construction tests should keep passing as they are.